The tile view still depends on the old category identifier enum and on the catalog's old field names for a category's title and icon. The catalog now identifies categories by a different enum type and exposes those fields under new names. As a result the tile no longer matches the catalog API. The tile should accept and return the current category type and read the title and icon from the current fields, so it keeps working with the updated catalog.

Today `AVGZenTile` stores a `CategoryId` and exposes `getCategory` and `setCategory` with that type. `setCategory` ignores a null argument. Otherwise it stores the value, resets `gaugeValue` to 0 and looks up the `Category` in `ZenRepository.getInstance().categories` by the enum constant's `name()`. It then sets the title from `category.titleName` and sets `iconRes` from `category.iconName`, and only after that calls `updateGauge`, because the `BannerItem` is built from `iconRes`. The catalog now uses `Category2` as the identifier, and the `Category` fields are named `nameResource` and `iconResource`. So I swap the import, the field type and both method signatures to `Category2`, and read the two renamed fields. I keep the lookup by `name()`, since the repository map is still keyed by string. That means the `Category2` constant names need to match the repository keys exactly, and I probably need to check that. The javadoc's mention of `titleName` becomes `nameResource`.

The behaviour does not otherwise change. A missing category still leads to a null dereference on `nameResource`, as the comment warns, and `iconRes` is still assigned before `updateGauge`. Every caller of `setCategory` and `getCategory` has to move to `Category2` as well, and I still need to look at those. A test should set each `Category2` value on a tile and check that the title and icon resolve from the repository, that a null argument leaves the current category unchanged, and that the gauge is reset to 0.